LambdaDispatcher carries clutter that makes it harder to read and maintain. The constructor parameter has a meaningless name. Two branches create local variables that are never used: one reads the app's global config, the other reads an integer table. Boolean results are boxed by hand even though autoboxing does this anyway. The class also imports App only for that unused config read. The goal is a tidier dispatcher whose behaviour is exactly the same: the same results for every classId, and the package filter still re-read from preferences on each call.

Right now the constructor takes a parameter called i and stores it in classId. The hex-formatting branch assigns Ints.VALUES to a local named ints and never reads it. The package-filter branch assigns App.config to a local of type AppConfig that is also never read, and then wraps TextMatcher.matches(...) in Boolean.valueOf. The default branch wraps onDataOrMnt the same way. None of these unused reads feed into any result. The filter result actually comes from Prefs.load().filter, which runs on every call.

I'll rename the parameter to classId. I'll delete the two dead locals and return the primitive booleans directly, so autoboxing does the wrapping in invoke. That boxing still goes through Boolean.valueOf, so callers get the same Boolean objects as before. Removing the App.config read makes the com.feravolt.fdeai.App import unused, so it goes too. The AppConfig import probably becomes unused as well and is worth checking. One caveat: touching App.config or Ints.VALUES may have forced static initialisation of those classes. Something else could rely on that ordering, so I should probably confirm nothing does before dropping the reads. I'm not going to restructure the switch on classId; it stays a pure cleanup.

The same kind of tidy-up applies to ActionTask: a named branch parameter, no temporary Boolean locals, and clearer names in the resolver loop. A test should check that each classId still returns the same value. That means the filter lambda still re-reads Prefs on each call, and the data/mnt check still returns the same Boolean for a given ApplicationInfo.